The web container code calls the keyboard watcher and the web logger through names that no longer match a single shape. The same keyboard callback is named onKeyboardStateChanged in WebHelper and onKeyboardEvent in the mini-app controller. Logging goes through WebLogger.f in one class and WebLogger.log in others. WebHelper should use the current keyboard helper in the sa.model package, the current registration call and the callback name onKeyboardChanged, and all of its logging should go through logMessage. The module has to build again, and keyboard events and web log lines must keep flowing as before.

Right now WebHelper imports KeyboardMonitor from the sa.model package. In init it registers with KeyboardMonitor.getInstance().listen(decorView, new KeyboardListener()), and it keeps a KeyboardMonitor.KeyboardCallback field that callers set through setKeyboardListener. Its private inner class, confusingly called KeyboardListener, implements that callback and forwards onKeyboardStateChanged to the stored listener when it is non-null. Separately, WebHelper logs through WebLogger.f in the constructor, in loadParams, in the two load branches and in the hybrid onSuccess callback. LightAppPageLoader, RemoteCheckTask and SampleWebView log through WebLogger.log instead.

The need is consistency, and probably compilation. The keyboard helper in sa.model is now KeyboardListener, registration is addKeyboardListener, and the callback method is onKeyboardChanged. MiniAppWebController moves from onKeyboardEvent to the same onKeyboardChanged. On the logging side, every call site in the other classes is being switched to WebLogger.logMessage. If WebHelper keeps its old references, it stays out of step and most likely stops building once the old names are gone. So I am aligning it: the field type, the setKeyboardListener parameter, the registration call, the inner class's implemented interface and the overridden method all move to the new names. Every WebLogger.f call becomes logMessage. The messages themselves stay exactly the same.

There is a name clash to deal with. The inner class is called KeyboardListener, the same simple name as the helper type in sa.model. If I imported the helper, the name KeyboardListener inside WebHelper would still resolve to the inner class, which shadows the import. Then "implements KeyboardListener.KeyboardCallback" would point at something that does not exist. I could rename the inner class, but that touches more lines and changes a name that may already appear in stack traces and logs. I am choosing to drop the import and write the fully qualified com.dornemex.xuntong.lightapp.runtime.sa.model.KeyboardListener where the helper type is meant. It is wordy, but it leaves nothing ambiguous. The registration line still passes new KeyboardListener() unqualified, and that correctly means the inner class.

On behaviour, the forwarding logic stays as it is. The null check on keyboardListener remains, and the call is simply renamed to onKeyboardChanged on both sides. The registration still attaches to activity.getWindow().getDecorView() during init, in the same order relative to registerJsOperations and registerActions. The inner class has other overrides above onKeyboardChanged. I still need to look at them and confirm their signatures match the renamed callback interface, because any leftover method under an old name would fail to compile as an @Override.

Other code has to follow. Every class that implements the callback or calls setKeyboardListener needs checking, because any implementer still using onKeyboardStateChanged will break. MiniAppWebController already moves to onKeyboardChanged. WebLogger itself needs to expose logMessage. I also need to confirm that no remaining caller still uses f or log, or else keep those names as delegating aliases. A project-wide search for KeyboardMonitor, onKeyboardStateChanged, onKeyboardEvent, WebLogger.f and WebLogger.log should settle that.

For tests, the main check is that the module compiles cleanly. Beyond that, I want a test that sets a callback through setKeyboardListener, triggers a keyboard change on the decor view, and asserts that onKeyboardChanged reaches the callback exactly once. The same trigger with no callback set should not crash. A logging test could call loadParams and assert that WebLogger receives the params' toString text through logMessage, so the log content stays the same under the new entry point.